The settings sheet's Runnable parameters have names that no longer match the buttons they drive. `openDir` backs "Open data" and `copyLog` backs "Copy diagnostics". Callers and readers have to map each parameter to its button by hand, and it is easy to wire the wrong action. The parameter names should say what each button does.

Right now `Sheets.settings` takes a run of Runnables: `openConfig`, `openDir`, `openLogs`, `copyLog`, `clearCache`. The tools row passes them into `action` with the labels "Open config", "Open data", "Open logs" and "Copy diagnostics". Two of the names have drifted from their labels. `openDir` is vague next to `openLogs`, which also opens a directory. `copyLog` suggests copying a log, but the button copies diagnostics. Because the parameters share one type and sit next to each other, the only guard against a swapped argument is reading the names carefully.

I'm renaming them to `openData` and `copyDiagnostics` so each matches its button label. The order and types stay as they are, so callers that pass arguments by position still compile and behave the same. That's also why I'm not reordering the parameters or grouping them into an object: either would touch every call site for a naming fix. Only the signature and the two `action` calls use the names. Callers should still get a quick look to confirm the argument in each slot really does the data-folder and diagnostics work. Behaviour doesn't change, so no new test is needed. At most, a test could check that clicking "Copy diagnostics" runs the Runnable passed in that slot.